NavigationHelper exposes the same operations under several names. Fragments obtain a view lifecycle scope through lifecycleScopeOf, getLifecycleScope or scopeOf, and build a lazy through lazyOf or createLazy. This makes call sites inconsistent and harder to read. Each helper should be reached by one name everywhere.

In ReminderFragment the view-model owner lazy is built with NavigationHelper.lazyOf(new ParentProvider(this, 14), lc4.NONE). The state collector is launched on NavigationHelper.lifecycleScopeOf(lifecycleOwner). Sibling fragments do the same work under other names: getLifecycleScope, scopeOf, createLazy. The holder types passed in also vary between CoroutineScopeHolder, LifecycleOwner and le4. Behaviour is probably identical across these names, so the problem is naming and not logic.

I am settling on two names, lifecycleScope and lazy, and moving every caller to them. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them outright. Because the argument types differ, I still need to check whether NavigationHelper needs overloads or whether these types are all one type. The remaining callers across the project have to move too, or the build breaks. Tests should show that each fragment's collector still stops when its view is destroyed, and that the lazy owner still resolves the parent once, unsynchronized.